The symbols keyboard view is the last of the extension panels still wired to the old component accessors and the old theme value API. The Britenix and emoji panels have already moved to the shared locator and the newer theme lookup. This view still reaches the language manager, input controller and symbols presenter through the retired app and keyboard components, and it reads colors the old way. It needs to use the same service access and theme lookup as its siblings, with no visible change. Header colors, the language label on the space button, symbol insertion, loading and cleanup should all behave as they do today.

Today the view goes through two routes to reach what it needs. For theme colors it calls `theme.resolve(key).resolved().value` for the toggle text and background, header background, normal and selected header text, delete background and tint, and the divider base. It decides the selected header text color by checking whether `theme.overrides` is null. For services it uses `ComponentLocator.appComponent(this)` to get the language manager and input controller. It uses `ComponentLocator.keyboardComponent(this).symbolsKeyboardPresenter()` for the view state, `init()`, `onSelectItem`, and for cancelling the presenter scope's children when the view detaches.

The neighbouring panels no longer work this way. The Britenix view now reads `theme.resolve(...).color`. It checks for a background image with `theme.resolve(Theme.Key.IMAGE_KEY).orNull()`, and it gets its input listener from `ComponentLocator.imeService(...)`. The emoji view has dropped its old service imports as well. This view is the one left behind, so it has to follow the same shape. A local adapter that keeps the old calls working would only prolong the split, so I'd rather not add one.

For colors I swap each `.resolved().value` for `.color` and keep the keys and the arguments as they are. That includes the three-argument call with two nulls in the branch taken when `overrides` is not null. The `overrides` variable becomes the result of the image-key lookup, made nullable with `orNull()`, the same test the Britenix view uses for "has a background image." The branch logic stays exactly the same. It still picks `headerSelectedTextFallback` when the value is null and otherwise resolves `headerNormalText` with nulls. I'm assuming the old overrides value and the image key express the same condition. That is probably true given how the sibling view was changed, but I still need to check it against the theme model. The divider keeps its 30% alpha scaling.

For services, the locale for the space label now comes from `ComponentLocator.imeService(this).keyboardRenderer.getSubtype().locale` and no longer from the language manager's current language. The display-name capitalization that follows stays as it is. The presenter becomes `imeService(this).getAppearanceConfig()` everywhere: the state watched in `onAttachedToWindow`, the `init()` call, the scope cancelled on detach, and the scope and `onSelectItem` in `selectSymbols`. Symbol insertion becomes `ComponentLocator.locate(this).getInputContext().commitText(symbol.value, false)`. It still runs before any presenter work, so typing isn't delayed, and the second argument stays false. I need to confirm that the object returned there really exposes `state`, `init`, `scope` and `onSelectItem` with the same meaning. I also need to confirm that the locator extension and `locate` are imported the way the other views do it.

The edge cases I care about are these. First, a subtype locale with an empty display name must still leave the label unchanged. Second, with and without a background image, the selected header color must resolve through the same branch as before. Third, detach must still cancel only the presenter scope's children and clear the adapters. If the subtype locale can differ from what the language manager reported, the label might change for some users. I'll check that those two sources agree.

Tests should pin down four things. Selecting a symbol commits `symbol.value` with `false` before `onSelectItem` is called. Header text colors differ correctly between themes with and without a background image. The space label is the capitalized self-display name of the subtype locale. Attaching triggers `init()` and state collection, and detaching cancels the presenter scope's children.